In the FAQ list, a failed "load more" request permanently skips a page: the next pull asks for the page after it, so those entries never appear. Load-more also stays enabled when the reply's current page exceeds the total, for example an empty result. A retry should fetch the same page, and load-more should turn off at or past the last page.

Right now onLoadMore in FAQActivity increments currentPage before calling dataRequest, and nothing undoes that when the request fails. The only callback that handles a reply is the success path. So after one network error, the next pull-up requests currentPage + 1 and the failed page is silently lost. The end-of-list check also uses strict equality between pageModel.currentPage and totalPage. An empty result with totalPage 0 and currentPage 1 therefore leaves pull-to-load enabled, and the user can keep requesting pages that do not exist.

I'll override onError in the request callback. It calls super so the existing error handling still runs, stops the XListView's loading indicator, and decrements currentPage. The decrement only happens when currentPage is above 1, so a failed first load or refresh never drives the counter to 0. I prefer rolling back on failure over incrementing only on success, because onLoadMore and the request already assume the counter is advanced first. I'll change the comparison to >= and update the onLoadMore comment to match.

Other list activities copy this same pattern and need the same fix. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that page 1 of 0 disables load-more.